The share-request screen no longer builds against the current application module and the user models it reads. It refers to the module's current instance, its group ID and the user's Idenedi key and profile fields by names those declarations do not expose. The profile details and application list screens have the same kind of mismatch. These screens need to compile again and keep working as before: listing Idenedi users to share with, and showing the copyable anonymous application link.

Right now `getIdendiUsers` and the request-key callback read `ESP_LIB_ApplicationModule.currentInstance` as a property, and `getIdendiUsers` calls `app.getStemexGroupId()`. The user mapping reads `user.idenedi` and `user.profile?.profileImageUrl`, `firstName` and `lastName`. None of these match how the module and the user models are declared now. The module probably offers its instance only through a static `getCurrentInstance()` accessor, which Kotlin cannot read with property syntax. The group ID is probably reachable only as `stemexGroupId`. The user and profile members are capitalised (`Idenedi`, `Profile`, `ProfileImageUrl`, `FirstName`, `LastName`), probably to match the JSON keys.

I'd rather fix the call sites than rename the model members or add lowercase aliases. Renaming them could break deserialisation and every other reader, and aliases would leave two names for the same data. The profile details screen reading `UserIdenedi` and the list view holder calling `getCurrentInstance()` need the same treatment, so all readers use one spelling.

Behaviour should not change. A null group ID still returns early, before the loading view appears. A missing profile image still yields an empty URL. The copy link is still the base URL followed by the anonymous-page path and the response body. Other callers of `currentInstance` probably remain elsewhere and still need a look. The minimum test is that the module builds. Beyond that, I'd check that a null `stemexGroupId` leaves the loading view hidden, and that a user without a profile maps to an empty `pictureUrl`.